The store-about screen's link rows (icon plus title) have no straightforward way to be created. The abstract IconTitleBinding that the row holder works with has no static inflate method. Callers should be able to inflate the settings-option cell as an IconTitleBinding directly, the way other row bindings allow.

Right now IconTitleBinding is only an abstract ViewDataBinding. It holds iconView and titleView and has a protected-style constructor. Nothing on it produces an instance, so an adapter that wants a holder built around an IconTitleBinding has no typed entry point. The concrete binding for cell_settings_options is CellSettingsOptionsBinding. It is being changed to extend IconTitleBinding and to feed its mapped icon and text views into the super constructor. That means inflating R.layout.cell_settings_options through DataBindingUtil should yield something usable as an IconTitleBinding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This mirrors what ContactIconBinding gets. It lets the caller choose the parent and attachToRoot, which a RecyclerView holder needs, instead of a parentless overload. The cast is implicit. It only holds if the data-binding mapper returns CellSettingsOptionsBinding for that layout, which probably needs a check. A test should pin down that inflating returns a non-null binding whose iconView and titleView are set.